MockHandler reads mock JSON responses from assets, but it builds the Gson type with an unclear helper, `p9.a_2`, where Gson's own type token type is expected. Mock parsing should use Gson's standard type API directly, so the code is readable and does not depend on an opaque class.

MockHandler opens an asset file, wraps it in an InputStreamReader with "UTF-8", and calls gson.fromJson with a type built by `a_2.get(...)`. In one path that type comes from `response.type`; in the other it comes from `response` directly. The result is cast to T and wrapped in Result.Success. An IOException is caught and its stack trace printed. The `p9.a_2` import is unclear. Its `get` is probably meant to be Gson's TypeToken.get, which turns a java.lang.reflect.Type into a token that fromJson accepts. Relying on that alias hides intent and ties the mock path to an odd class.

I plan to import com.google.gson.reflect.TypeToken and call TypeToken.get in both places, leaving the reader handling, the casts and the exception paths as they are. Other files still use `com.google.gson.k_2` where Gson belongs, so those need the same cleanup. A test should load a mock asset through each method and check that a generic type, such as a list, deserializes to the expected value.